Nothing checks that a product catalogue with a composite-products file beside it loads when there is no program window, which is how the server side loads it. We want a test showing that such a catalogue loads without a window. It should also show that a child product whose model group matches no product or calendar takes its palette folder from the application path. Otherwise a regression in headless loading would go unnoticed.

The existing tests in MenuProdottiTest load the catalogue through caricaCatalogo and check categories and product lists. None of them covers the composite products that FileProdotti reads from prodottiComposti.xml next to prodotti.xml, and none passes a null window. The server builds FileProdotti that way, so that path needs its own check. The code itself probably already handles it, since I am only adding a test. I build a temporary folder with the tmp rule, copy the test catalogue into it as prodotti.xml, and write a minimal prodottiComposti.xml by hand. It holds one child, f1, named "Busta" with code B1 and idGruppoModelli 99. I deliberately pick a group that matches nothing in the catalogue.

I construct FileProdotti with null as the first argument and the folder's absolute path as the application path. I leave the other arguments as the test needs them, "MULTISITE" and 7 included. Then I read the child under key 1 from getHtProdottiFiglio, which probably comes from the f1 tag. Its getWorkingPathForTavolozza should equal the folder path. That pins two things: loading does not fail without a window, and with no product or calendar in group 99 the palette path falls back to the application's folder. To write the file I need the java.nio Files and StandardCharsets imports.